The pick screen cannot be opened from the browser's bottom navigation. BrowserPickMenuListener is written against a menu-bar callback, so it does not match the BottomNavigationView listener that bottomNavigationAlt expects. Tapping a bottom-navigation item should open the in-app pick screen and fade the mask over the browser.

Right now BrowserPickMenuListener implements MenuBar.MenuItemCallback through onMenuItemClick. The browser's bottom bar is a BottomNavigationView, and it takes an OnNavigationItemSelectedListener. That makes the class the wrong type for the place it should be wired. Meanwhile the fragment hands bottomNavigationAlt a BrowserSortItemListener, which is an AdapterView item-click listener for the sort popup and not a navigation listener. I want to make the pick listener implement BottomNavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected. The body stays as it is, still reading fragment, binding and viewModel. I'm keeping the deprecated OnNavigationItemSelectedListener because setOnNavigationItemSelectedListener is what the fragment already calls, so moving to the newer listener API isn't needed here.

Other code has to move with this. The fragment needs to register BrowserPickMenuListener on bottomNavigationAlt. The sort popup then takes BrowserSortItemListener in place of SortPopupItemClickListener. That listener probably needs a look for sortArray and setItemList. A test should check that selecting an item on bottomNavigationAlt opens the pick screen and shows the mask.